Lazy properties across the app are built through several homegrown wrappers: `LazyFactory.lazy`, `LazyFactory.lazyWithMode`, `LazyProvider.lazy` and `LazyUtils.lazy`. These duplicate the standard Kotlin lazy builder under different names. All lazy delegates should be created one consistent, standard way, so readers see one API and the wrappers can go.

Right now `BindingFragment` builds its `lazyDelegate` with `LazyFactory.lazy`. It passes `LazyThreadSafetyMode.SYNCHRONIZED` and a `KoinInjectProvider(this, 9)`. The constructor comment promises a single creation on first access, even when several threads read at once. Other classes do the same job through `LazyFactory.lazyWithMode`, `LazyProvider.lazy` or `LazyUtils.lazy`. Some pass a mode and some don't. Several helpers with the same purpose make it unclear which one to use or whether they differ. Kotlin already has `LazyKt.lazy`, with one overload that takes only an initializer and one that takes a mode and an initializer. So I'll call that directly and import `kotlin.LazyKt`.

Each call site keeps its mode and its provider argument. SYNCHRONIZED stays where it is today, NONE stays for the view models, and the single-argument form stays for `BaseCustomView` and `WearableAuthService`. That keeps the behaviour the comments describe. `app.passenger3.LazyFactory` is a different class used as an initializer, so it stays untouched.

Other files still importing the wrapper packages need a look before the wrappers can be deleted. A test should check that the fragment's injected value is created only once, including under concurrent first reads.